The shared helper that sets up the pull-to-refresh header in list screens such as the spring tea and tea garden activities should live in a better-organized home. Every screen should keep the same refresh behaviour and the same call site in onCreate.

Right now TeaSpringActivity imports app.shared.code.support.SharedCode and calls SharedCode.setupRefreshLayout(this, refreshLayout) right after it finds the add button, under the comment about initializing the pull-down refresh control. TeagardenListActivity does the same thing. The helper is moving to app.text.StringHelper as applyRefreshHeader, with the same (context, layout) arguments. In each activity I only swap the import and the call. The ordering before the title and button text stays as it is, so the setup order should not change. I keep a static call instead of moving setup into BaseActivity, because the activities bind refreshLayout themselves and pass it in explicitly.

Other activities probably reference SharedCode too, so I need to grep for every setupRefreshLayout use and update each one. Then I can check whether SharedCode can be removed. I still need to confirm that applyRefreshHeader keeps the old header and footer configuration. A quick check should confirm that pull-to-refresh still triggers the list reload in both screens.